The video presenter contract inside VideoPlayerView is hard to follow and out of step with the code that uses it. Its method names do not say what they do and do not match the calls the video views make. The YouTube loader parameter has an unclear one-letter type name. I want a contract whose names and parameters match what callers and implementations actually use, so the code reads clearly and builds.

Right now VideoPresenter declares initialize, release, setYouTubePlayer(i), attachSurface, startPlayback and setSource, alongside pause and seekTo. The class comment points readers to initialize, attachSurface and startPlayback. The callers do not use these names. TextureVideoPlayer calls listener.playYoutube(context, videoId, containerId, view), and the third argument is the id of the view it has just set on its YouTube container, not a resume position. InlineVideoPlayer overrides addYoutubeListener with a YouTubeThumbnailLoader. So the interface and the code around it disagree, and the type `i` tells a reader nothing.

I will rename the presenter methods to the names callers use: releasePlayer, play, addYoutubeListener(YouTubeThumbnailLoader), playMedia, playYoutube with a containerId, and playVideo(videoUrl, fallbackUrl). The parameter names will describe their contents. I will update the doc comment so it names the new entry points. Every implementer and caller needs a look so the signatures line up. That includes the YouTube imports and the PreferenceStore renames that go with this work. A test should confirm that playYoutube receives the container id rather than a playback position. It should also confirm that addYoutubeListener still ignores a loader it already holds.